The sound-detection graph view misbehaves in a few ways. When the user drags or sets a new decibel threshold, the threshold line doesn't move, and the value snaps back to the device's configured contrast on the next redraw. The background reader thread and the drawing code touch the sample history at the same time, which can crash or garble the graph. Stopping polling may not be seen promptly by the reader thread. The HTTP stream and connection leak whenever the stream ends or an error occurs. I want a manually set threshold to stick and be drawn, and the graph to stay stable. Network resources must always be released.

Right now the getter thread opens an HTTP connection, reads integer values in a do/while loop governed by `running`, and pushes them into `sampleHistory`, trimming it to 30 entries, then calls `postInvalidate()`. On the UI thread, the draw path reads `sampleHistory` in `drawGraph` while the thread may be removing index 0 and appending. `ArrayList` has no synchronization, so a draw can index past the end or see a half-updated list. `running` is a plain field written from one thread and read in the loop on another. Without `volatile`, the loop has no guarantee of ever seeing the stop.

The threshold problem is in the draw method. `thresholdY` is only recomputed inside `if (followDevice)`, right after `dbValue` is refreshed from `device.getConfig().contrast`. `setNewDBValue` updates `dbValue` and invalidates, but `followDevice` stays true. So the next draw overwrites the user's value with the device value. Even if it didn't, `thresholdY` would keep its old position. The fix is to have `setNewDBValue` turn off `followDevice` and to compute `thresholdY` from `dbValue` on every draw, outside the branch.

For thread safety I'll synchronize on `sampleHistory` itself, because it is the shared object and is already referenced from both sides. A lock covers the add/remove pair in the reader, the "default sample of 60" fallback, and the whole iteration in `drawGraph`. That includes the threshold line, which sits inside that block. A concurrent list type is another option, but a `CopyOnWriteArrayList` would copy on every sample. It also wouldn't make the size check and the remove-then-add pair atomic, so a plain lock fits better. The draw-side critical section is short: a loop over at most 30 points.

For resources, the stream is currently closed only when `value != -1`, so end-of-stream and `IOException` paths leave it open, and the `HttpURLConnection` is never disconnected. I'll hoist `http` out of the try so a finally block can close `responseStream` if non-null and call `disconnect()`. I'll keep the existing early close but correct its comment. Closing an already closed stream should be harmless for typical input streams. The close inside finally needs its own catch so a failure there doesn't skip the disconnect.

A test should check the following. After `setNewDBValue`, subsequent draws use that value for `thresholdY` rather than the device contrast. With `followDevice` still true, the threshold tracks `device.getConfig().contrast`. Hammering the history from a background thread while drawing throws nothing. The stream is closed and the connection disconnected after normal end, after a stop, and after an `IOException`. When nothing is read, the single default sample appears.